The tools-chat task callback does not build cleanly and is hard to follow. Its constructor and image branches are typed against a generator and prompt types that do not match the character redraw flow they serve. The error-status formatting goes through an unclear helper name. It also carries branches for a storyboard update, translation-creation errors and translation-deletion errors that no caller ever selects. The callback should compile against the right types, keep only the behaviour its real call sites use, and still keep the retired logic available to read for reference.

This class is one callback shared by several call sites, and the integer id picks the branch. In branch 0, the subject is cast to AgentImageGenerator and buildTasks runs with the result as a list of strings, the number, and the prompt taken from extra, which is cast to StoryboardScene. The built tasks are then appended to the target list. Branch 1 does the same build in CHARACTER_AI_EDIT mode, using the existing character's prompt and extra as the optional fifth argument, and submits the tasks. Branch 2 hands images to a StoryboardEditor through a StoryboardImageUpdater whose subject type is kotlin.jvm.internal.u_2. Branches 4, 5 and the catch-all else each look for a State.Error, turn it into a status through e3.a_2.b, report it and log it.

The work buildTasks and submitTasks do belongs to the character redraw path. So I am typing the subject as CharacterRedrawController in the constructor and in both casts. The result element type becomes ImagePromptPolicyViolation, and extra in branch 0 becomes EditCharacterImages, which carries the prompt. I will check that CharacterRedrawController's buildTasks really takes those argument types in that order before relying on it. The status helper in branch 4 becomes UrlBuilder.errorCodeInfo. Its arguments stay the same: the error state, a builder seeded with "status: ", then ", code: ", ", message: " and the operation name.

For branches 2, 5 and else, the callers in the tree only pass ids 0, 1, 3 and 4. Those three bodies also depend on StoryboardEditor, StoryboardImageUpdater, u_2, TranslationTaskCallback, TranslationDeleteCallback and e3.a_2, which this flow has no reason to import. Fixing up their types would mean keeping live code for paths nothing reaches. Deleting them outright would lose the record of how those error reports were formatted. Instead I am moving them word for word into a separate file in agent.chat, wrapped in a comment and kept out of the build. The import list changes with this: TranslationTaskCallback, StoryboardScene and TranslationDeleteCallback are dropped, and UrlBuilder, EditCharacterImages and ImagePromptPolicyViolation are added.

Dropping the else branch changes one behaviour I need to accept on purpose. Today any id outside the listed ones, including an unexpected value, is treated as a deletion response and cast to TranslationDeleteCallback. Afterwards such an id matches no branch and does nothing. The when is used as a statement over an Int, so it does not need to be exhaustive and still compiles. Since no caller builds those ids, a silent no-op is better than a cast into an unrelated callback type. Branch 3 and the logging in branch 4 stay as they are.

Beyond this file, other uses of e3.a_2 probably need the same move to UrlBuilder. The constructors of this class at the id 0 and id 1 call sites need a look, to confirm they now pass a CharacterRedrawController and results of the new element type. Anything that still names AgentImageGenerator or StoryboardScene for this path should be checked as well.

A test should pin down four things. With id 0, the target list gets exactly the tasks returned by buildTasks, built in GENERATION mode from the prompt on extra. With id 1, submitTasks receives tasks built in CHARACTER_AI_EDIT mode, using the existing character's prompt and extra passed through. With id 4 and a State.Error, onFailure receives the formatted status, the HTTP code and the message; with a non-error state, nothing is reported. And an id such as 2 or 5 now leaves the target untouched and throws no cast exception.